The number-entry dialogs keep the most recently handled field text in an owner field called `pendingText`. That name suggests text waiting to be applied, but the field actually records what the watcher last processed. It serves as the guard that stops the watcher from re-handling its own rewrites. The misleading name makes the re-entrancy logic hard to follow and easy to break. We want the field renamed so it says what it holds, and every reader and writer updated to match. Dialog behaviour must not change.

In `onTextChanged`, the watcher compares the trimmed text against `owner.pendingText` and returns early when they match. Otherwise it stores the new text there. It then flags an empty field, parses the value and checks it against `maxValue` and `minValue`. When the value is out of range it writes the clamped value into the field with `setText` and moves the cursor to the end. That `setText` fires `onTextChanged` again, and the stored text is what makes the nested call do nothing. The plus and minus listeners write the same field before their own `setText` for the same reason. So it is a "last handled text" marker, not pending input, and the old name hides the purpose of the guard.

I rename it to `lastText` rather than add comments around a misleading name, because comments in the float and amount watchers already have to explain the re-entry. The declaration in the owner class changes with every use: this integer watcher, the float watcher, `AmountTextWatcher2`, and the integer and float plus and minus listeners. I'll search the project for any other `pendingText` reference, since a missed one would compile against nothing or leave two fields out of sync. This is a pure rename, so no condition, message or clamping rule moves.

A test should confirm behaviour is unchanged. Typing above the maximum rewrites the field to the maximum once, with no loop. A value below the minimum clamps the same way. Zero with `allowZero` off shows the error but stays in the field. Plus and minus still update the field without the watcher fighting them.